The Feed screen that pages through media-store thumbnails misbehaves in several ways. On newer Android versions it crashes on open, because the platform refuses the media-rescan broadcast it sends. A picture that cannot be decoded can stop thumbnail loading. After a skipped picture, tapping a thumbnail opens the wrong image. A picture that is already thumbnail size ends up recycled and unusable. Next can move to an empty page when the count divides evenly into pages. Streams are also left open. Feed should open, show every picture it can decode, and open the one the user taps.

Feed's onCreate asks the media scanner to rescan by sending ACTION_MEDIA_MOUNTED before it queries the store. Newer platforms keep that broadcast for the system and throw a SecurityException at the sender, so the activity dies before anything loads. The rescan is only a nicety, and the query works without it. I'll wrap the send in a try that swallows SecurityException rather than add a version check. The refusal is the platform's own signal, and the query then runs as before. Favourites sends the same broadcast, so it gets the same treatment.

The Next button allows screen to grow while it is below size/PICS. With 25 images at 10 per page that gives pages 0 to 2, which is right. With 20 images it also allows a page 2, and that page is empty. The last valid index is (size - 1)/PICS, so the bound becomes that and the comment picks up the exact-multiple example. Favourites carries the same off-by-one.

In LoadImagesFromSDCard, each image is opened twice with openInputStream: once for bounds, once for the sampled decode. Neither stream is ever closed. I'll keep each stream in a local and close it after its decode. The catch is narrower than it needs to be. Only IOException is caught, yet a file the decoder cannot read makes decodeStream return null, and the next getWidth throws a NullPointerException that the catch misses. Catching Exception lets such an image be skipped the way an unopenable one already is. cursorCount still advances, so the loop still ends.

Bitmap.createScaledBitmap returns the source object when the requested size equals the source size. That happens when the longer side is already 50, for example 50x30. The code recycles sizedtmp unconditionally, so in that case it recycles the very bitmap it is about to publish, and the grid shows a dead bitmap. The recycle is only done when newBitmap differs from sizedtmp. The same guard goes into Favourites.

Skipping images breaks onItemClick. It moves the cursor to the grid position. Once an earlier image on the page has been skipped, grid positions and cursor rows drift apart, and a tap opens a neighbouring picture. The click handler could re-derive the mapping by scanning and decoding again, but that repeats the work. I'd rather have the task record the cursor row, cursorCount, of each thumbnail it publishes, in grid order, and have the click look it up. The record goes into a Vector, because the background thread appends while the UI thread reads. It is added right before publishProgress, so index i in the list matches grid item i. Every page load builds a fresh task, so the list starts empty per page. That assumes the existing Next/Previous code replaces loadImages, which still needs a look. Favourites gets a matching record of positions within its page.

A test should put an undecodable "jpeg" into the media store, followed by a 50x30 PNG and a 40x80 JPEG. It should then check that Feed shows exactly two thumbnails, that the first is not recycled, and that the second is scaled to height 50. Separately, a Favourites test should cover an empty or missing pi folder with Next pressed, plus an already-small picture staying intact. A click test that checks the skipped row is not the one opened would also be worth having.